In the marketplace order details bottom sheet, tapping a rate card doesn't reliably toggle it. When the list holds more than one entry with the same rateCardId, including several with a null id, the checked state flips repeatedly and can end up unchanged. A tap should flip the selection exactly once.

Right now onSelectionChanged walks rateCardList and flips model.isChecked every time an entry's rateCardId equals the tapped model's id. With two matches it flips twice and ends where it started. A null id on the model matches every entry whose id is also null, so duplicates or missing ids make the toggle depend on how many matches there are. The existing comment even says so. The loop also does other work per entry, at least the debug log of servicesList, so I don't want to replace the whole forEachIndexed with a find-first and risk losing that.

So I keep the loop and add a local flag. The toggle happens only on the first matching entry, and later matches are skipped. Null ids still match each other, which I note in the comment. A test should cover two entries sharing an id, and two with null ids, and check that one tap flips isChecked exactly once.